After saving a new username on the profile edit page, the bio a user just edited sometimes reverts to the old text. The page should show the new username at once and keep the edited bio instead of reloading stale data over it.

Right now SetUsernameBlock saves the name through repository.setUserName, posts "Username saved", and then calls viewModel.refreshUser(uid, true) to reload the whole user. The edit flow saves the bio separately, launched apart from this block (profile2.DispatchLambda kind 7). So the reload can read the profile before that bio write lands. The page has already taken the new bio, and the stale read then puts the old one back over it.

I don't want to order or await the bio save from here. The block does not own that save. Instead I drop the reload and update the view model's state directly with viewModel.stateFlow.update, copying in the new username. This needs the kotlinx.coroutines.flow.update import. The repository write and the posted message stay as they are. If anything else on the page relied on that reload, it still needs a look. A test should save a username and a bio together and check that both show afterwards, with the bio not reverting.